Several things go wrong in the note editor. The last language in the language dialog cannot be chosen: the note is saved with no language, so it is never spoken. Reopening the dialog can start from a choice that was dismissed earlier instead of the note's real language. Editing a note and saving without touching the language loses the language. Cancelling a new note after picking an existing face deletes that shared face. The "only one face" message appears in the wrong case. The editor should keep languages and faces exactly as the user left them.

Right now the language dialog's positive button picks a locale only when chosenLangTmp is below locales.size() - 1. The last real locale is treated like the trailing "Other" entry and leaves chosenLocale null. With three TTS languages, the third cannot be picked. The bound should be locales.size(), so every real locale index selects its locale and only the index past them means no language. The comment above it describes the wrong rule and needs to change too.

The dialog's state has two more holes. chosenLangTmp is never reset when the user opens the dialog again, so a selection that was dismissed can come back as the starting point. I reset it from chosenLang in the language button's click handler. Resetting it in onPrepareDialog would also work, but the click handler is the one place the dialog is opened from. The second hole is in the code that fills the fields for an existing note. It sets chosenLang from the stored language but leaves chosenLocale alone. Saving an untouched note then writes whatever chosenLocale held, probably null. So when lang_index is valid I set chosenLocale from the available locales. When the note has no language I set it explicitly to null, next to the no-language index.

Cancel on a new note deletes faceid whenever it is non-null. But faceid is also set when the user simply picks an existing face from the face area. Cancelling then destroys a face that other notes may use. Checking only whether faceid came from the gallery would be fragile. Instead I keep a separate capturedFaceid that is set only in onActivityResult for CAPTURE_FACE_ACTIVITY, alongside faceid. Cancel deletes that one. A face captured and then replaced by a gallery pick is still removed, because it was created by this editing session. A face picked without any capture is never touched.

The delete-face button has its else on the wrong if. With more than one face and nothing selected, it shows face_deleted_oneface. With a single face it does nothing. The message belongs to the outer branch, where faceIDs.size() is not above one. With several faces and no selection, the button should stay silent.

Tests, with English, French and Italian as TTS languages, should check these cases. Choosing the last locale saves that language. Choosing Other saves none. Dismissing the dialog and reopening it starts from the note's own language. Opening an existing note in edit state and saving without touching the language keeps it. Cancelling a new note after picking an existing face leaves that face in the database. Cancelling after a capture removes the captured face. The delete button with one face shows the toast, and with several faces and none selected shows nothing. The capture round trip through CaptureFaceActivity should bring back a faceid that NoteEdit uses.